A pending invite code picked up from the clipboard is lost whenever an SMS login or the WeChat user-info completion fails. A retry then goes out with no bindInviteCode. The code should stay stored until one of these requests succeeds, so that a retry still binds the invite.

Right now LoginViewModel calls consumePendingInviteCode while it builds both the SMS login request and the finishWxAppUserInfo request. That is a one-shot read that removes the stored code before the outcome is known. A failed attempt therefore drops the code, and the next try sends nothing. I'll split reading from removing. I'll add a peekPendingInviteCode to ClipboardCardRouter that returns the trimmed stored value, or "" when nothing is stored, and leaves it in place. The request builders use it, and an empty code still adds no key.

Removal then moves to the success callbacks. In LoginBySmsSuccess, I call consumePendingInviteCode after the phone is saved and before loginLV is posted. FinishWxAppUserInfoSuccess gets the same call before it posts wxFinishInfoLV. I call it only for its removal effect and ignore the return value. A test should check that a failed login leaves the code stored so the retry carries bindInviteCode, and that a success clears it.